In NotificationService's setup, the receiver is registered for "ACTION_UPDATE_VIR" twice in a row. That duplicate can cause the action to be handled twice, or can waste a registration. Each broadcast action should be registered exactly once, so the VIR update runs a single time per broadcast.

While the service starts up, it calls myBroadcast.onCreateReceiver(this, action, receiver) for a long list of action strings. "ACTION_UPDATE_VIR" appears on two consecutive calls with the same receiver. This looks like a copy-paste slip. I still need to check what onCreateReceiver does with a repeated action. If it registers a fresh receiver each time, one broadcast could reach the handler twice. If it replaces or merges the earlier registration, the second call is only noise. Either way, the second call adds nothing.

The fix is to drop the repeated call and keep one registration for "ACTION_UPDATE_VIR", leaving its position and the other actions as they are. I considered whether the duplicate might have been meant as a different action, such as a VIR variant. Nothing in the surrounding calls suggests a missing name, so I won't guess at one. A test should send one "ACTION_UPDATE_VIR" broadcast and check that the receiver's handler runs exactly once. The other listed actions should still be received.